DeviceManager no longer builds against the cloud request helper. ClientRequests now lives in a different package, and its node calls carry new names: modifyNodeInfo, getNodeList, addNodeInfo and deleteNodeInfo. Adding, editing, listing and deleting doorbells should behave exactly as before, with the same arguments and the same reply handling.

There is a second problem. When a doorbell reports a different channel count, the modifyDevNum update sends its reply to a handler that other code in this class also uses. That reply should not be mixed into that handler's message stream.

DeviceManager reaches the cloud through the static ClientRequests helper, which it imports from the request package. It calls modifyNode when a device is edited: once for the device node, then once per channel node, using the device name plus the 1-based channel number. It calls getDeviceList to fetch the tree, addDevice to register a new doorbell and deleteDevice to remove one. Each call ends with a Handler. The edit calls pass a fresh new Handler() that nothing reads. The list, add and delete calls pass anonymous handlers that check status 200 and call the callback.

The helper now sits in the push package, and its node operations are named modifyNodeInfo, getNodeList, addNodeInfo and deleteNodeInfo. The old import and method names no longer resolve, so this class fails to compile. The fix is mechanical: switch the import and rename the four call sites. Every argument stays in the same order and the handlers stay unchanged. I do not wrap the new helper behind the old names inside DeviceManager. That would only hide the rename, and other callers probably move to the new names too. I should still check that the argument lists of the renamed methods really match the old ones. That matters most for addNodeInfo, with its literal 0, 1, 2 and 1009, and for deleteNodeInfo, which takes ucNodeKind and id_type. A silent change in parameter order would compile and still send wrong data.

The channel-count path is a separate concern. Inside the device-info reply, when orgTotalChannels differs from ci.getTotalDeviceChannels(), the code calls ClientCore.getInstance().modifyDevNum with the surrounding handler, then resets the user's push registration. That handler belongs to the enclosing flow, so the modifyDevNum reply probably lands in a handleMessage that was written for other messages and could be misread there. The code never acts on the modifyDevNum result anyway. I give it its own Handler bound to the main looper, which matches the fire-and-forget style already used for the modifyNode edits. I bind it to the main looper on purpose: this code may run on a thread without a looper, where a bare new Handler() would throw.

Some edge cases stay as they are. The edit path still ignores failures for both the device node and its channel nodes. A failed channel-count update also goes unnoticed, while resetUserPush still runs straight after it. I leave that as it is; changing it is beyond this fix. I also need to look for any other reference to the old package or names elsewhere in the file that the compiler will flag.

For tests, the compile itself covers the renames. Beyond that, a test should check four things. The device list request still reports success only on header status 200. addDevice still maps a non-200 code, and a missing reply, to onError. deleteDevice still sends the node id as a string together with its kind and id type. Finally, a change in channel count should call modifyDevNum with the node id, device id and new total, and should leave the caller's handler with no extra message.